Each game canvas talks to the shared score store, the random generator and the MIDlet's navigation using its own method names. This canvas reads and writes the sound flag, high score and saved score under names that differ from the ones the other canvases use. Its back button also leaves the screen and returns to the menu through differently named calls. The goal is one consistent set of names across all canvases, so a single store and MIDlet serve every level. Separately, this canvas's player sprite should start at its proper on-screen position instead of wherever a new sprite defaults.

Right now this canvas's setup reads the sound flag, the high score and the saved score from `scoreStore` through `readSoundFlag`, `readHighScore` and `readSavedScore`. If any read or parse throws, it writes a sound flag of 1 with `writeSoundFlag` and reads it back. Each game-over branch calls `writeHighScore` when `score > highScore`. The back-button area (x 200–240, y 250–400) calls `midlet.leaveLevel()` and then `midlet.showMenu()`. The other canvases use different vocabularies for the same things. One uses `getBestScore`/`setBestScore`, another uses `getSound`, and `GameCanvas` uses `leaveGameScreen`/`showMenu`. A single store and MIDlet cannot satisfy all of these without carrying duplicate methods. That drift is the real problem.

I'm settling on the get/set naming: `getSoundSetting`/`setSoundSetting`, `getHighScore`/`setHighScore` and `getSavedScore`. For navigation I'm using `leaveGameScreen`/`showMainMenu`, which `GameCanvas` is also being moved to. Keeping the old read/write names as aliases would leave two ways to touch the same stored values, and the inconsistency would come back. Renaming every call site at once keeps the store's surface small. The random generator's `nextInt(min, max)` is also being renamed to `nextInRange` in the other canvases, probably so it doesn't look like the standard one-argument `nextInt`.

The behaviour must not move with the names. The fallback path still writes 1 and re-reads it. Values parsed before a failure still keep their new values, and `score` still takes `savedScore` only when all three reads succeed. The `score > highScore` comparison and the one-second sleep after each game over stay as they are. Whatever key each renamed store method uses needs a check. If the renaming also changes a record key, saved settings would probably stop being found after an upgrade.

While in setup I'm also placing the player sprite right after it is built from `/user2.png` in 110x96 frames. A new MIDP sprite sits at (0,0), so it probably shows in the top-left corner until something repositions it. I'm calling `setPosition(playerX, 240)` before `setFrame(0)`. Whether later code already moves it on the first tick still needs a look.

Tests should cover three things. A sound setting and high score written by one canvas must be read back unchanged by another. A corrupted sound value must still fall back to 1. The back button must end on the main menu. The first rendered frame should show the player at x = `playerX`, y = 240.